Background tasks such as the backstage picture load, the points unlock and the offer click report are started through an unclearly named `execute3()` method. They should start through the ordinary `execute()` entry point, with the same behaviour, so the launch path is clear and consistent across the project.

Right now `BackstageSection` builds a `PictureLoadTask` and starts it with `execute3()`, but only when `UserPictureUtils.isBackstageFree(userSetter)` is false. `unlockWithPoints` starts an `UnlockTask` the same way and then calls `showUnlockingDialog()`. `OfferWallAdapter` starts an `OfferClickTask` with `execute3(offer.getId())` when the offer id is not empty. The name `execute3` tells a reader nothing, so I want every call site on `execute()` and its varargs form. I am renaming call sites rather than adding a wrapper or alias, because a second name would keep the confusion. I still need to check whether `execute()` picks the same executor as `execute3()` did, serial or parallel, since a change there could reorder the unlock and the picture load.

Other callers elsewhere in the project probably use `execute3` too, and all of them must move together. Otherwise some still compile against the old name and others do not. The existing guards and ordering stay as they are: the free-backstage check still skips the load, the empty-id check still skips the click report, and the dialog is still shown right after the unlock task starts. A test should check three things. The picture task runs only for a non-free backstage. The unlock task receives the user id, the points and `watchToUnlock`. The click task runs only when the offer has an id.